The four liked/favorite list screens for videos and books each use their own names for the same things. The load state, the "last page reached" flag, the request and error callbacks, and the request fields for content type and paging are all named differently from screen to screen. This makes the view models hard to read side by side and easy to get wrong. All of these screens should use one shared set of names.

In FavoriteVideoVm the UI state copies `loadState` and `hasMore`. It calls `flowRequestAndCollect` with `callInvoke` and `onFailed`, and passes `subModuleContentType` to `getUserCollectionsV1`. The other screens each use their own mix: `noMoreData`, `loadingState`, `doOnSuccess`/`doOnFailure`, `onFailure`, `loadingInit`, `contentType`, `size`, `pageNum`, `model`. `hasMore` is also misleading. It is set to `records.size < PAGE_SIZE`, so it is true when nothing more can be loaded. It means the opposite of its name.

I am settling on one vocabulary across the four view models. The state fields become `pageLoadState` and `isLoadEnded`. The helper's parameters become `request`, `onSuccess`, `onError` and `showDialogLoading`. Content type is `itemType`. Paging is `page`/`pageSize` for collections and `current`/`size` for `UserLikedReq`. FavoriteBookVm should also use the receiver-style `setUiState { copy(...) }` like the others, not `it.copy`.

This is purely a rename. The paging logic stays the same: the page counter, the reset to 0 on retry, the short-page check and the null filters. The state classes, `flowRequestAndCollect`, the repository methods and `UserLikedReq` must use these names too, and so must every composable that reads `hasMore` or `noMoreData`. A test should pin down that `isLoadEnded` is true after a page shorter than `PAGE_SIZE`, and false after a retry resets the list.